Below API 33, the POST_NOTIFICATIONS permission check in AppUiUtils relies on an unclear helper, g23(context).a(), to decide whether notifications are allowed. It should use the standard AndroidX notification-enabled query instead, so the result is readable, maintainable and consistent with platform behaviour.

Right now the permission helper in AppUiUtils defers to context.checkPermission on API 33 and above, and for any permission other than POST_NOTIFICATIONS. Only on older releases, where POST_NOTIFICATIONS is not a runtime permission, does it fall back to new g23(context).a(), mapping true to 0 and false to -1. What g23 does is unclear from its name. The underlying question, whether the user has notifications enabled for the app, is exactly what NotificationManagerCompat.from(context).areNotificationsEnabled() answers, and androidx.core is already a dependency because ContextCompat is imported. So I add that import and make the call directly, rather than renaming or wrapping the odd helper.

The API 33 branch and the 0/-1 mapping stay as they are, and I update the comment to name the new call. Other uses of g23 elsewhere probably need a look, to see whether the class can go. A test should pin that, below API 33, enabled notifications return 0 and disabled ones return -1, while other permissions still go through checkPermission.